Across the activities and dialog fragments, every findViewById call is wrapped in an explicit cast to the view type. These redundant casts clutter the code and lint flags them. The lookups should read without casts, and behavior should stay exactly the same.

In BookSelectionActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. The onPostExecute callback casts the lookup of R.id.listBooksForSelection to GridView. The same pattern appears in the chapter selection, main, notes and search activities and in the books, verses and chapters dialogs. Both Activity.findViewById and View.findViewById are probably generic on the SDK level the project compiles against, returning T extends View. If so, the target type is inferred from the assignment, and the explicit cast is just noise. I'll drop the casts rather than suppress the lint warning, since suppressing would keep the clutter.

Inference only works where there is a target type, such as an assignment. Chained calls such as currentPage().findViewById(...) are still assigned to a declared variable, ExpandableHeightListView in MainActivity, so they infer fine too. Behavior doesn't change: a wrong layout type still fails with a ClassCastException at runtime, just at the assignment. No new test is needed. A clean build, plus launching each screen to check that the toolbars and the grid and list views still populate, confirms it.